When the thread pool is saturated, with the queue full and every thread busy, the oldest queued task is discarded without ever running. It is never taken off the pool's request list, so that list keeps growing with dead entries. Tracking of outstanding requests goes wrong and memory leaks under load. Discarded tasks should disappear from the request list too.

Right now `DefaultThreadPool` builds its `ThreadPoolExecutor` with a plain `DiscardOldestPolicy`, and the existing comment already admits the problem. The policy polls the head of the queue, drops it and retries the new task. Entries in `requestList` are probably removed only when a task actually runs, so a polled task stays in the list forever. The fix is to subclass `DiscardOldestPolicy` and override `rejectedExecution` with the same steps. If the executor isn't shut down, I poll the oldest runnable, remove it from `requestList` when it's non-null, then call `execute(r)`. I reimplement the steps instead of calling `super` because the base class throws away the polled element, so I'd never learn which task got dropped. The comparison in `remove(old)` only works if the runnables in the queue are the same `BaseAsynTask` instances held in `requestList`. That is likely but needs a check wherever tasks get submitted.

The rejection handler runs on whichever thread is submitting, while workers probably remove finished tasks from the list. So `requestList` becomes `Collections.synchronizedList`. Any code that iterates the list still needs to hold the list's lock, and I should check those call sites. Because `execute(r)` can reject again and re-enter the handler, each discard should still clean up its own entry. A test should fill the pool and the queue, submit one more task, and assert that the dropped task is no longer in `requestList` while the new one is.